The list view's loading flag only becomes true once the background load thread actually runs. Between starting the thread and that moment, the view looks idle, so a scroll or refresh can start a second, overlapping load. The view should count as loading from the moment a load is handed off.

Right now `LoadTask.run()` sets `loading = true` as its first statement, on the worker thread. The callers, the initial load path and the refresh helper that resets `page` to 1 and sets `refresh`, do `new Thread(loadTask).start()` and return. Until the scheduler runs the new thread, `loading` is still false, and any check against it, probably in the scroll or footer logic, lets another load through. The flag is set too late and on the wrong thread.

I'll move the assignment into the static `getLoadTask(CListView)` accessor, so whoever fetches the task marks the view as loading, and route both thread-start sites through it instead of reading `loadTask` directly. That keeps a single place where a load begins, which is better than repeating the assignment at each call site. Any other users of `getLoadTask`, probably in other files, now set the flag as well, and I need to check that each one really starts a load. I should also confirm that `loading` is cleared on both the success and the failure path after `loadListInfo`. A test should show `loading` is true right after the thread is started, before `run` executes.